MenuScreen exposes its command, selection and result state to the level command listener and to the tests only through a set of static pass-through accessors on the class. That indirection adds noise and obscures a simple field read or write. The listener and the tests should use that state directly, so the accessors can go.

Today LevelCommandListener.commandAction asks MenuScreen.getPrimaryCommand and getSecondaryCommand to identify the command. It then calls setResult with the 1-based selectedIndex + 1, or with 0 for the secondary command. Each accessor is a single-line static wrapper around a private field. setResult also returns its argument, and that return value is probably unused, at least here. Storing any value other than 10000 in resultCode is what ends the showModalAt polling loop, and plain field writes do that equally well. I will drop the private modifier on selectedIndex, primaryCommand, secondaryCommand and resultCode so they become package-private, then delete the four static methods. I am not adding instance getters, since the callers sit in the same package.

The tests (MenusTest, StartupTest, JudgingTest, RoundTest, SettingsTest) need to read the fields directly. The showModalAt comment also mentions setResult, so it should say "a command" instead. Behaviour stays the same, including 0 as the secondary result. The existing tests, which press soft keys and assert selectedIndex, should pass unchanged in meaning. Any other callers of the accessors still need a look.